Several Robolectric test classes each build and dispatch a synthetic MotionEvent by hand to press tabs, wheels and image views. The code is copied between them. Tests should share one way to send a finger-like touch of a chosen action to a view, so they stay consistent and shorter.

Today ProfileTest has a private touch helper that only sends ACTION_DOWN. SurveyListTest inlines the same SystemClock.uptimeMillis plus MotionEvent.obtain plus dispatchTouchEvent sequence for a tab. SurveyClientTest repeats it twice: in scroll, which sends a down and then an up to a WheelView, and in touchForPreview. Each copy imports SystemClock and builds the event at coordinates 0,0 with meta state 0. Panel already serves as the shared test helper class (it holds nextAlert, click and similar helpers), so it is the natural home for a static touch that takes the view and the action. I am taking the action as a parameter rather than offering separate down and up helpers, because scroll needs both and every other caller needs only down.

The SystemClock import then moves out of the three test classes into Panel. Their MotionEvent and View imports stay, since the callers still pass MotionEvent.ACTION_DOWN or ACTION_UP. One small difference: scroll used to give both events the same timestamp, and now each call reads uptimeMillis again. The wheel probably does not care about that gap, but it is worth a look. No new test is needed. The existing tab, wheel and preview tests already exercise the helper and should pass unchanged.